ShareAndLoginCallback still uses meaningless parameter names like `z` and `obj`. That makes it hard to tell what `onShareConfirm` and `apply` receive without looking up their callers. The parameters should get descriptive names, matching the rename already happening across the neighbouring callback classes. Behaviour must not change.

ShareAndLoginCallback is a multi-purpose adapter with one `target` field and several interface methods. `onShareConfirm(DialogInterface, boolean z)` passes `z` through to `ShareActivity.onShareDialogDismiss`. `apply(Object obj)` casts `obj` to `LaunchTracker` and hands it, along with `target` cast to `InjectBuzPkgTask`, to `LaunchTracker.startTask`. The names say nothing about what the values mean. The other callback classes are getting the same treatment, such as `host` in the Dns lookup and `target` in the field resolvers, so this class should follow.

I'm naming the boolean `cancelled`, since it feeds a dismiss handler. That meaning is my reading of it, so `onShareDialogDismiss` still needs a look to confirm. The `apply` argument becomes `tracker` because it is always cast to `LaunchTracker`. Only the parameter names change. The casts, call targets and argument order stay as they are, and Java callers are unaffected because parameter names are not part of the method signature. Existing tests should still pass unchanged. No new test is needed beyond confirming that the class compiles.